The player's progress-slider thumb is written against the slider library's unclear single-letter interface (b_2, b()) and an old time-formatting helper. The slider library now uses descriptive names, so the thumb must follow them and keep showing "cur  /  total" correctly.

Today PlayerThumbView implements QMUISlider.b_2 and overrides b(cur, total). That sets the time label by calling TimeFormatter.formatTime on each Int, joined with "  /  ". The slider classes around it, PlayerProgressSlider and HighSeekBar, are being moved to the readable names: IThumbView, render, onCreateThumbView and drawRect. So this thumb has to implement IThumbView and override render, or it will stop compiling against the new interface. The formatter is also moving to the timeformat package. There the call I want is formatDuration, which takes a Long, so I widen cur and total with toLong().

The label format has to stay exactly as it is. That means two spaces on each side of the slash, to match the placeholder text. A test should render known values, say zero and some durations that cross the minute and hour marks, and check the label text. It should also check that PlayerProgressSlider still creates this thumb through onCreateThumbView.